The bottom-sheet builder no longer matches the code that uses it. Screens that build sheets call row helpers the builder does not have: icon rows, switch rows, caret rows, external-link rows, centered buttons, headers, and access-style primary buttons. Some pass a plain one-argument callback as a click handler, which the builder cannot turn into a sheet listener today. Field names also differ from the sheet snapshot, and selection by key breaks now that selectable rows store their key in a shared base class. The builder should compile against its callers and behave the same for existing sheets.

Right now the builder keeps its listener in a field called `action`, which `setAction` and `queueAction` write. It keeps the header icon in a separate `headerIcon` field next to `closable` and `screenEnabled`. `toListener` accepts null or a `DialogClickListener` and treats anything else as a `SuspendBlock`. `updateSelection` compares `selectionTile.key` to the target. Several things around it have moved. `SelectionTile` now extends `SelectableEntry`, which holds the key as `value` and the selected flag. The new `DialogSnapshot` names the listener `clickListener`. Call sites expect a set of row helpers that don't exist yet.

The most likely runtime failure is in `toListener`. A caller that passes an `Action`, a one-argument callback like the ones `ActionHandler` implements, falls through to the `SuspendBlock` cast and throws. I'll add a branch for `Action` that wraps it into a `DialogClickListener` calling `action.invoke(state)` and ignoring the result and values. That check has to come before the `SuspendBlock` cast. The null and `DialogClickListener` paths stay as they are. I won't change `Action` so that it satisfies the listener interface, because it is shared with unrelated callbacks.

I'll rename the field to `clickListener` so it lines up with the snapshot, and update `setAction` and `queueAction` to write it. `actionPending` keeps its meaning: false after `setAction`, true after `queueAction`. I'll drop `headerIcon` and document `sheetStyle` as the icon drawn above the title (a drawable resource, 0 for none). Any reader of `headerIcon` elsewhere still needs a look. `updateSelection` has to read `selectionTile.value`, and I'll add a public `markSelected(key)` that forwards to it. The `withSelection` copy in `SelectionTile` now also carries `enabled`, so a row marked selected keeps its enabled state.

I'll build the new helpers as thin wrappers over `addTileInternal` and `setLastIcon` rather than adding separate tile construction, so layout and ids stay consistent. Each one records `items.size()` before adding, then attaches the icon to the new row. The tile kind sets the row type: 5 for a caret row that opens a further screen with a POSITIVE disclosure, 1 for a switch, 6 for an external link with a `TileIndicator(2, null)`, 7 for a centered button, and 3 for a static icon tile. Every wrapper reads a `defaults` bitmask the same way: bit 4 drops the subtitle, and bit 8 drops the icon on the switch and icon-tile variants. The remaining pieces just forward to what exists: headers and section headers go to `addTextItem`, `styleAsLink` goes to `buildLinkText`, the access button goes to the primary-button path, and `iconOf` goes to `createLayoutSpec`. `addCenteredButton` accepts a `selected` argument it does not use, which I need to keep in mind.

There are a few edge cases. `addButton` and `addIconTile` pass no click handler, so a null listener has to reach `addTileInternal` without trouble. Passing 0 for `defaults` must keep both the subtitle and the icon. The trailing integers, 2048 versus 2592, are unclear in meaning, so I'll copy them consistently per row family and not read anything into them.

Tests should pin down the following. `toListener` given an `Action` calls it exactly once with the state. `setAction` and `queueAction` set `clickListener`, with `actionPending` false and true respectively, and `queueAction` wraps the listener in `QueuedSheetAction`. Each defaults bit removes only the subtitle or only the icon. `markSelected` replaces only rows whose `value` equals the key and which have no pending dismiss, and the replacement keeps its icon and enabled state.